Opening the rewards category filter screen crashes with a ClassCastException whenever the caller's filter list is some List that is not an ArrayList, for example an immutable Kotlin list. Any List a caller passes should work, so that callers don't have to know about this hidden requirement.

Right now createIntent accepts a List<RewardsCategoryFilter> but casts it straight to ArrayList before handing it to RewardsCategoryFilterFragment.newInstance. The signature promises any List, but the cast throws for anything else. The comment even documents that trap. The fragment factory probably wants an ArrayList because of how bundles store lists. So the fix belongs at this boundary. Widening the fragment's parameter type would only move the problem. I'll use a safe cast and fall back to copying into a new ArrayList. That keeps the common case free of a copy and makes every other List work. A null resultMap is still passed on unchanged.

The same unsafe cast sits in a second RewardsCategoryFilterActivity, the one built on BaseSimpleActivity that calls createFragmentParams. It needs the identical treatment, and both comments need updating to match. A test should build the intent from a listOf(...) list and check that the extra bundle carries the same filters. A second test should check that an ArrayList input still works.